When a printed (delivery type P) pin code is sold and the server returns a blank ticket, because it no longer holds that layout, nothing prints. The sale still goes through, but the customer never gets the PIN. The ticket should print from the layout the app cached at startup, as it already does for SC, and the sale should still be received.

In ConfirmPinCodeHandler, when the server sends no ticket text, the fallback branch only calls printPinCode("", pinCode) if deliveryType is "SC". A blank ticket for a P pin code therefore falls through without any local output. The empty text is what tells printPinCode to build the ticket from the cached template. That cached-template path is available to P as well as SC, so the SC-only guard is the whole problem. The enclosing branch is already limited to P and SC, since the other delivery types are handled in the else branch that confirms receipt. I can drop the guard and call printPinCode for both, and update the comment to match. I'd rather not add a separate P check, because that would duplicate the same call.

The test in SalesTest should open the sales tab and wait until TicketCache has stored ticket "1", so the cache is filled before the server loses it. It then clears the server's "tickets" list so the ticket comes back blank. It sells Nimbus 10 (P delivery) and waits for one transaction with status "Y". Finally it checks that NewlandPrinterDevice printed a "text PIN: " line whose digits, with dashes removed, end in the transaction's pin code. That pins down both the printing and the completed sale.